The board post model is confusing to work with. Notices and board posts are parsed into CardUserInfo, a holder whose fields carry library card names. So a post's title sits in userName, its HTML body in cardNo, its date in userNo, its writer in barcode, and its manage code in noShowType. The detail link sits in title. Comments have to explain the mapping, and it is easy to read or write the wrong field. Each stored value should be reachable under a name that says what it is, with the same parsing and display behaviour as today.

Today CardUserInfo has eight private String fields: userNo, barcode, userName, noShowType, message, ticker, cardNo and title. Each has a getter. Every field also has a setter, and there are two no-op methods, ignoreUserNo and ignoreMessage. The fields start null and stay null unless their setter runs. ResponseParser fills them from board JSON keys: WriteDate goes into userNo, WriteName into barcode, BoardTitle into userName, LibManageCode into noShowType, BodyContents into cardNo, and RowNumber into message. SeqNo and ReadNumber are thrown away through the ignore methods. NoticeListFragment and NoticeDetailFragment read the data back through these card-flavoured getters. The real problem is the naming, not the logic. Even the class Javadoc talks about a card holder, and the comment on setNoShowType points at LibCardOnTopActivity, which has nothing to do with posts.

I'll rename each field, getter and setter one for one. userNo becomes writeDate, barcode becomes writeName, userName becomes boardTitle, noShowType becomes libManageCode and message becomes rowNumber. ticker becomes libraryName, which still has both a getter and a setter. cardNo becomes bodyContents and title becomes detailLinkUrl. The no-op methods become ignoreSeqNo and ignoreReadNumber, after the keys they swallow. I'll also fix the Javadoc to describe a board post and drop the LibCardOnTopActivity note. Another option is a new post class, leaving CardUserInfo for cards. But that means new types across the parser and both fragments, and I'm not sure anything still uses the class for real card data, so I'll keep the class name and only change its members. The null-by-default contract stays, so readers keep their null checks.

Since the setters and getters are renamed and not added alongside, every caller breaks until it is updated. ResponseParser's single-post and list branches need new setter names. Their local names, cardUserInfo and bookInfoList, should become boardPost and postList. NoticeListFragment needs the new getters for the title with its row-number prefix, the writer, the date, and the library name check. It passes getDetailLinkUrl to NoticeDetailFragment. The list's library name text comes from getLibraryName, but I can't see anything calling a setter for that field. Whether it is ever filled still needs a look. I also need to search the rest of the project for other uses of the old names.

A test should pin down that the behaviour does not change. Parsing a full post object should return each JSON value from the getter with the matching name. Dropping any key should leave that getter returning null and still let the parse finish. In the list view, a non-blank row number should render as "number. title". A blank or null row number should render the bare title. A missing or whitespace-only detail link should not open the detail screen.